The Robolectric tests for the inspect tab each reach menu entries their own way. Some post a "model_click" event on JEventBus. Others dig through HomeCyFragment's nested group and child adapters to find a cell, and the on-road search even builds an Intent by hand. None of these is how a user gets there, and the same code is copied across test classes. I want every test to open inspect entries the way a tap does. The safety-inspection tests should also cover more: the list of period choices, a province account drilling down through a city to a county's list, filtering the list by inspector, and the validity suffix on the unit name in the details.

Right now the safety-inspection test has a `city()` helper that switches the main screen to the inspect tab, settles, and posts "model_click" with "90004" on JEventBus. That skips the real menu cell entirely. The first test, `countsByRegionOpenFromTheInspectTab`, goes the other way and walks the fragment's RecyclerView by hand. It finds the group view holder, reads the child adapter's data to get the index of modelId "90004", and clicks `clModel`. OnRoadCheckTest has a near-copy of that walk in `tapInspect`, and ZwcyTest posts the event for "90007". Three files carry two different shortcuts for the same action.

The fix I'm choosing is to put the real tap in one place, a shared `AppDriver.tapMenu(main, tab, code)` that hands back the intent the tap starts. Each test then calls that. I'm not pushing everyone onto the event bus. A posted event proves nothing about the menu cell being present and clickable, and in ZwcyTest main has to be created and the tab showing before the post lands, which is the kind of ordering trap a single helper should absorb. I'm also not copying the adapter walk a third time. That walk depends on HomeModelGroupCheckAdapter and HomeModelChildCheckAdapter internals, which belong in one helper, not in every test. Once that's done, the imports of JEventBus, HomeCyFragment and the two adapters can go from this file.

In this file, `city()` takes a user and password, defaulting to "njza"/"Nj3x7p9w", so the province account "sjza" can reuse it. `listIn` turns into a generic `tapRow<A>`. It finds the row whose `tvXzQh` matches the region, clicks a given view, defaulting to `tvJcsl`, and opens whatever activity comes next. A province row clicked on its name should open another CyCityActivity. A county row clicked on its name should open the CyEnterpriseActivity list. `listIn` stays as a thin wrapper so the other tests don't change. A small `regions()` reads the region names off the list.

The new assertions need care with popups. The period spinner and the inspector input both show through a PopupWindow, so I take it from `latestPopupWindow` on the application shadow. The period RecyclerView is never laid out in a detached popup, so I measure and lay it out by hand before reading its children. The expected names are 近一月, 近三月, 近半年, 近一年, 本年度 and 自定义. For the inspector filter I type 李警官 and confirm, then read the list back. Only 鸿运烟花店 should remain. I expect the stub server to filter by inspector, and that still needs a check against the server fixtures. The drill-down expects 玄武区, 秦淮区 and 鼓楼区 under 南京市, and the county list's date field should default to 近一月. The stub data for "sjza" also needs a look to confirm it returns that nesting.

In the details test I add a check that `tvBjcdwmc` ends with "（有效）", so the validity marker is pinned down along with the 不合格 result. That depends on the stub record carrying a valid status, which I should confirm.

Other files change with this. OnRoadCheckTest's `tapInspect` collapses to `tapMenu`. Its `search` now goes through the scan screen and taps `llInput` instead of building an Intent. It also clears the picture property before the second search, so the scan screen doesn't pick up a leftover frame. ZwcyTest drops its eager tab switch and the event post. `AppDriver.tapMenu` itself has to exist and do the real cell lookup and click. That is where the adapter walk now lives.